The family card list screen still formats submit dates through the old `DateUtil` helper. The shared date formatting helper is now `DateUtils`, so this screen no longer lines up with the rest of the project, and it probably stops compiling once the old class is gone. The screen should format the submitted date through `DateUtils`. The displayed "yyyy年MM月dd日" text should stay the same for both the pending and failed card states.

Today `FamilyListActivity` imports `unnamed.DateUtil`. It calls `DateUtil.format` in two places. One is the branch before the audit-fail case, the other is the `CARD_STATUE_AUDIT_FAIL` branch. Both turn `model.getSubmitTime()` into a `Date` via `Long.parseLong` and render it with the pattern "yyyy年MM月dd日". The helper the project wants used is `DateUtils`. The fix is a straight rename of the import and both call sites. I'm not adding a local formatter or a `SimpleDateFormat` here, because that would duplicate what the shared helper is for. I still need to check that `DateUtils.format(Date, String)` exists with the same signature and gives identical output. I also need to grep for any other `DateUtil` references elsewhere, since other files probably need the same rename.

The existing comment warns that `submitTime` must be a decimal string of epoch milliseconds, or `Long.parseLong` throws `NumberFormatException`. That behaviour is unchanged, and I'm not touching parsing in this edit. A test, likely Robolectric like the card-apply test, should open the family list with a pending card and with a failed card. It should then assert that the time text shows the expected formatted date from a known millisecond value.